The widget deployment tracker still turns the configured timeout text into a number through the deprecated boxed `Long` constructor. It also names the WebSphere and JMX exception types with long fully qualified names where the short names would do. This is part of a wider tidy-up of small warnings. It should compile cleanly on newer JDKs and read more easily, with behaviour left unchanged.

Today the deploy timeout is read by building a `new Long(sTimeOut)` and unboxing it. Any parse failure lands in the `catch (Throwable t)` and falls back to the default of 1000L * 60L * 5L. That constructor is deprecated and allocates an object for no reason. `Long.parseLong` accepts the same strings and throws the same `NumberFormatException`. That includes null input, so the fallback path still behaves the same. I use `parseLong` rather than `Long.valueOf` because only a primitive is needed. Zero and negative values still parse and still end the deploy waits at once, as the comment says.

The catch clauses and the `isCellManager` signature spell out `com.ibm.websphere.management.exception.AdminException`, `ConnectorException` and `javax.management.MalformedObjectNameException` in full. `isCellManager` already uses the short `MalformedObjectNameException`, so that import exists. I still need to check that imports for `AdminException` and `ConnectorException` exist or add them, and make sure no other `ConnectorException` type is already imported under that name. No test is really needed beyond compiling. A quick check that a non-numeric timeout still yields the five-minute default would be cheap.